In TaskRunnable2's dispatch, branches 2, 4 and the default branch refer to library types and methods through short, unclear names. Readers cannot tell that branch 2 reports an Auth0 failure, that branch 4 hands a Firebase provider to its pending deferred handler, or that the default branch reports an audio sink error to the ExoPlayer event dispatcher. These branches should use the libraries' own public types and method names, with runtime behaviour unchanged.

Today branch 2 casts viewArg to qa.a_2 and calls b(error). Branch 4 casts action to xj.b_2 and takes the pending handler from the provider inside synchronized(provider). That handler is typed as xj.a_2.a_3, and after the lock is released the branch calls f(instance) on it. The default branch casts to audio.a_2.a_3, calls javaClass on it as a null check, reads SDK_INT, and then calls k on its field b. I map each of these to the real API: Auth0's Callback with onFailure, Firebase's inject Provider and Deferred.DeferredHandler with handle, and AudioRendererEventListener.EventDispatcher with audioSinkError. I could alias the short names to these types, but that still hides the real API, and the sibling runnables (TokenRunnable, TaggedRunnable) are being moved to the named types too.

The default branch is the one to check most carefully. The old code reached straight into the dispatcher's field, while audioSinkError goes through the dispatcher's own method. I still need to confirm that this method reaches the same listener callback as b.k, and whether it posts to a handler instead of calling directly. I leave mi.p_2 and its sentinel d alone, so the check that a second provide fails before any state changes stays as it is. The handler call also stays outside the lock. Tests should cover four things. Branch 2 delivers the exception to onFailure. Branch 4 stores the instance, clears the pending handler, and calls it exactly once with that instance. A second call on branch 4 fails without changing state. The default branch still raises an audio sink error on the dispatcher's listener.